Several Robolectric tests each build the same connectivity broadcast by hand. It is the "network seems back" intent that the app's retry receivers listen for. These copies can drift apart. I want one shared way for any test to simulate the network coming back.

Today the same broadcast is built by hand in several places. It is a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false, sent through RuntimeEnvironment.getApplication().sendBroadcast. One copy sits in Screens.networkBack, one is inline in BrowseTabTest, and one is a private connectivityBroadcast helper in RelatedContentTest. Each file imports ConnectivityManager just for this, and Screens and BrowseTabTest import Intent just for it too. If the extra or the action ever needed to change, every copy would need the same edit.

Backend is already the shared test utility, with await, waitFor, receivers and server(). So I will add a static connectivityChanged() there that sends exactly that intent. I won't make Screens.networkBack the shared entry point, because it also calls setOffline(false). RelatedContentTest needs the broadcast while the server is still offline, so the retry fails again. That means the broadcast has to stay separate from the offline switch, and networkBack will just call the new helper after setOffline(false).

The callers then lose their unused imports: ConnectivityManager, Intent outside RelatedContentTest, and RuntimeEnvironment in RelatedContentTest. Behaviour should stay the same, so the existing receiver-count and item-count assertions are enough to check it.